The debate screens have no one to carry out their navigation. The main activity handles only the splash screen's requests, so opening a debate, opening the comment composer, sending a logged-out user to log in, and going back do nothing from those screens. The activity should serve these requests too.

MainActivity implements SplashNavigator today. It already has openQuestion, which navigates to debateDetailFragment with the id under "debateId", and cancel, which calls navigateUp. The debate screens cast their viewModel's navigator to DebateNavigator and call openDebate, openComposer, openLogin and navigateBack. For example, sendComment sends a logged-out user to log in. The activity does not implement that interface, so those calls have nowhere to land. I'll make MainActivity implement DebateNavigator. openDebate delegates to openQuestion so the detail destination and its argument key stay defined in one place. navigateBack calls navigateUp, like cancel.

The composer needs the debateId. Rather than have every caller pass it, I'll forward the current back stack entry's arguments to composerBottomSheetFragment. That works because the composer is opened from the detail screen, whose arguments carry "debateId". The edge case is opening it from elsewhere, or with no entry, which gives null arguments. The composer probably has to handle that. openLogin navigates to loginFragment, so that destination and composerBottomSheetFragment must exist in the graph. A test should check each method reaches the right destination and that the composer receives the shown debate's id.